The route singletons in the automation feature, starting with MarketplaceRoute, refer to their serialization machinery through opaque short names (we3, ln1, pd2, iu1) instead of the real kotlinx.serialization and kotlin types. That makes it hard to tell what the annotation, the serializer return type, or the lazy mode mean. The wanted outcome is that these routes read as ordinary serializable Kotlin objects, with the same serializer behaviour, so the routes are easy to maintain alongside the other feature routes.

MarketplaceRoute today is a plain singleton with a private constructor and a public INSTANCE. It carries the class annotation we3. It keeps a lazily built serializer in $cachedSerializer$delegate, made through ButtonComposables.Q with iu1.PUBLICATION and a ResourceTarget((byte) 25) initializer. createSerializer builds a pd2 from the qualified name "gg.telribex.feature.automation.MarketplaceRoute", INSTANCE and an empty annotation array. buildSerializer, getCachedSerializer and serializer all pass that value along typed as ln1. The behaviour is sound. The trouble is that nothing in the file says these names stand for Serializable, KSerializer, ObjectSerializer and LazyThreadSafetyMode, and the lazy-mode constant and constructor arguments line up exactly with those.

I'm going to use the real imported types and keep the structure as it is: the same lazy delegate, the same ResourceTarget initializer, the same name string and the same public method names. Callers then see no difference apart from the declared type. I'm not going to wrap or alias the unclear names, because that would keep the confusion in place. The same swap is being made in the sibling route files. Anything else that still refers to ln1 or pd2 from these methods probably needs a look, and so do casts at call sites. A test should check that serializer() returns the same instance on repeated calls, that its descriptor name matches the qualified class name, and that decoding gives back INSTANCE.